When a customer types a tip by hand on the pay-check screen, the amount sent to the server can come out one cent short. For example, "4.10" may be charged as 409 cents, because the fraction is dropped rather than rounded. The charged tip and total should match exactly what the screen shows.

PayCheckActivity multiplies the Double tipAmount by 100 and sends tipAmountInCents.intValue() as the tip. ReviewOrderActivity does the same in two places, once with new Double(tipAmount * 100).intValue() and once with tipAmountPennies.intValue(). intValue truncates toward zero. A value like 4.10 is not exact in binary, so the product probably lands just under 410 and becomes 409. The screen shows $26.83 while the server charges a cent less. The comment in PayCheckActivity even says intValue drops any fraction. I'll use Math.round at all three call sites and reword that comment to say the tip is rounded to the nearest cent. Math.round on a double returns a long, which the query parameter takes as is. I'm not switching the tip to BigDecimal, because the rest of the ticket math stays in doubles and that would be a far wider change.

The test should pin the typed-in case, not just the radio-button percentages. After the 15% tip is selected, I set tipEditText to "4.10" and check that the total label reads $26.83. After paying, the payment should record a tip of 410 and an amount of 2273 + 410.